Several local variables across the app have names that are misleading, meaningless or misspelled. Examples are a throwaway `fragment` temporary, `jsonObject1` for the first event facility, and `gotToQueue` for the queue intent in the events screen. These names make the code harder to read and review. They should be replaced with clear, descriptive names, and app behaviour must stay exactly the same.

In EventsFragment, `newInstance` assigns a new EventsFragment to a local and immediately returns it, and that local adds nothing. In the facility parsing, the first element of `event_facilities` is held in `jsonObject1`, which says nothing about what it holds. I'll call it `firstFacility`, since only index 0 is read for `target_facility`. When the array is empty, that branch still stores "0". The intent that launches QueueActivity with `q_image` and `q_text` extras is named `gotToQueue`, a typo. `goToQueue` is what was meant.

These are purely local renames plus inlining a single-use temporary. Nothing public changes, and the extras keys, `setQueueId` and the `isSetQueue` flag stay as they are. I'm deliberately not restructuring the surrounding JSON parsing or the static `progressDialog` here; that would mix behavioural risk into a readability pass. The same cleanup goes across sibling files: drawer intents in HomePageActivity, the images map in HomeFragment (where an unused per-item HashMap can also go), ViewPageAdapter parameters, the WebView clients and NewsActivity's layout manager. No test should need to change. The existing build and the behaviour of the queue and event screens should be unaffected, and compiling is the main check.